On the move screen's map, the hot-station toggle does not work. Tapping it switches the label between "热门:关" and "热门:开" and changes its colour, but the hot-area polygons and circles stay on the map either way. Staff expect "off" to hide those areas so they can see the vehicles and the map underneath, and "on" to bring the same areas back. The map should match the label. Every other marker and overlay on the map should stay as it is.

Right now paintAllStation loops over polygonOptList and circleOptList and passes each option to aMap.addPolygon or aMap.addCircle. It throws away the Polygon and Circle objects that come back. The toggle branch in the click handler only changes tv_toggle's text and background and flips the toggle boolean. It never touches the map. Because nothing keeps a handle to the drawn overlays, nothing can take them off again, and that is the whole cause.

I plan to keep the returned objects in two new fields, a List of Polygon and a List of Circle. Then a removeAllStation method can call remove() on each one. When the toggle goes off, I call removeAllStation. When it goes back on, I call paintAllStation, which redraws from the option lists that are already kept. Another option is calling aMap.clear(), which needs no new state. I reject it because it would also wipe the vehicle markers and anything else drawn on the map, such as the location display. Removing only the overlays we drew ourselves keeps the effect narrow.

Some edge cases still need a look. I should check where else paintAllStation is called, because a repaint from data loading while the toggle is off would put the areas back against the label. Turning the toggle on when the option lists are empty simply draws nothing. A test should open the screen, tap the toggle and check that the hot polygons and circles are gone while the vehicle markers remain. It should then tap again and check that the areas reappear and the label reads "热门:开".